The release note screen's content function still refers to the empty-list constant and the close-callback type by opaque, meaningless names, unlike the rest of the codebase, which is moving to the standard Kotlin names. Readers can't tell what type onClose is or what the fallback feature list is without digging elsewhere. The screen should use the standard Kotlin types for its no-argument callback and for the empty list, with no change in behaviour.

Right now ReleaseNoteContent takes onClose typed as wn.a_2. When bit 2 of defaults is set it falls back to EmptyAction.INSTANCE, and otherwise it uses the passed callback. When the release note has no content object, or getFeatures() returns null, the feature list becomes z_2.a from kotlin.collections. Both names say nothing. Other files in the same sweep already replace z_2.a with EmptyList.INSTANCE and type no-argument callbacks as kotlin.jvm.functions.Function0, so I'm doing the same here. onClose and closeAction become Function0, the import switches to kotlin.collections.EmptyList, and the fallback becomes EmptyList.INSTANCE. Picking a different local alias would only add a third name for the same thing.

The logic itself doesn't change. The defaults check stays on bit 2, and the null fallback still covers both a missing content object and a null feature list, so features is never null. The nearby comment still says "fall back to z_2.a", so I'll want to update its wording too. Since the parameter type changes, every caller that passes onClose needs to compile against Function0, and EmptyAction has to be assignable to Function0; I still need to check both. A test should check two cases. First, with bit 2 of defaults set, the close button still gets a callback that does nothing. Second, a note with null content or null features renders an empty list without throwing.